The station list adapter and a few nearby classes are hard to read because they depend on bare numbers and misleading names. The adapter picks row layouts and section titles by literal view types 0 through 4, and inflates rows through a helper whose name is unclear. Elsewhere a Snackbar duration, a toolbar scroll flag and some variables are literals or named for the wrong thing. I want these to say what they mean, with no change at all to how the list, titles, ads, toolbar or custom tabs behave.

In `StationAdapter`, `onCreateViewHolder` maps view type 0 to an `AdViewHolder`, 2 and 4 to a `StationViewHolder` with the click listener attached, and everything else to a `TitleViewHolder`. The bind path sets the "monitored" title for type 1 and the "no monitored" title for type 3. Any other type leaves the holder's title as it is. All of these numbers must match what `Station.getType()` returns, but nothing in the adapter ties them together, so a reader has to trust a comment. I'll switch to named type constants on `Station`. Before that, I need to check that their values are exactly 0 through 4 in the same roles, or the `else` branch will quietly start catching station rows.

I'm keeping plain ints rather than moving to an enum or sealed class. `getItemViewType` has to return an Int, and changing what `getType()` returns would reach well beyond this file. The rows also inflate through `inflate2`. I'll use the `inflate` extension in the same `ui` package, after confirming it has the same signature and attaches to the parent the same way. Any other callers of `inflate2` need a look too.

The same cleanup applies in the other places. The Snackbar duration 0 should become `LENGTH_LONG`, which should be the value behind that literal. The toolbar scroll flag 5 should become `SCROLL | ENTER_ALWAYS`. `customTabsClient` in `MainActivity` actually holds a session, so it becomes `customTabsSession`. `sorted` in `NotificationJobService` holds the newest date, not a sorted collection. A test should pin each view type to its holder class, check the ad listener fires once per created holder, and check the two title strings.